Two resource areas that hold the same value are treated as different objects, so a hash set keeps both and callers cannot deduplicate or compare areas by content. Areas with equal values should count as equal in sets and equality checks.

Right now, two BizCommonResourceArea instances that each hold 40L probably fall back to identity equality. Putting one area together with the area that resource.getValue returns for an equivalent input therefore produces a set of two elements, not one. The likely cause is that the area class has no value-based equals and hashCode. The fix is to define both on the area's value, and to keep them consistent so that hash-based collections behave. A null value has to be handled on both sides without throwing.

Comparing values by hand at each call site would be the other option, but that leaves HashSet and map keys broken, so the behaviour belongs in the class itself. The test in PriceAndContextTest builds two separate areas set to 40L, runs one through resource.getValue(same, 1L), and asserts that the resulting HashSet has size 1. I still need to check what getValue returns for that argument, and whether any existing callers rely on identity semantics.